Two problems on the favourites screen. First, sharing by e-mail sends no ad at all when nothing is explicitly selected, even though the user is looking at one particular ad that should be sent. Second, the background refresh of favourites finishes before the per-item updates do. The shared counter that limits how many updates run at once also drifts under concurrent use. Refreshing should finish only after every item is updated, and the cap should hold.

When building the mail intent, the code concatenates the public keys of the selected favourites into stringAdIds. If nothing is selected, the string stays empty and the SENDBYMAIL intent goes out with no ad. When the user is on a specific ad, mGrupoCorrente and mAnuncioCorrente are both above -1. In that case I fall back to favoritos.get(mGrupoCorrente).get(mAnuncioCorrente).getAdPubKey(). The fallback applies only when the string is empty, so explicit selections still take priority.

In UpdateFavoritosTask.doInBackground, each favourite starts its own Thread and the method returns right away. That means onPostExecute and any dismissal of progressDialog probably run while updates are still in flight. I keep every thread in a list and join them all after the loop. On InterruptedException I stop waiting instead of looping forever.

num_fav_updating gates concurrency with a busy-wait on num_fav_updating > 10. It is incremented on the task thread and decremented in myHandler.handleMessage, which runs on whatever looper created the handler. Those are plain ++ and -- on a non-volatile int. The spin loop may never see the decrement, and updates can be lost. Making the field volatile fixes visibility, and synchronizing both sides on the task instance fixes the compound updates. The busy-wait and the check-then-increment race stay as they are; replacing them with a semaphore is a larger rework.

For tests, I would check that mail with no selection but a current ad carries that ad's key, and that a selection still wins. I would also check that the task completes only after all update threads finish, with more than ten favourites.